When a query in these result-set methods fails, the statement that was created for it is never closed. The SQLException propagates, but the Statement leaks. That ties up database resources until garbage collection or until the connection closes. A failed query should release its statement and still report the original error to the caller.

Both methods create a Statement from the connection and call closeOnCompletion. One builds the query from getSelectListS and getTableNameS, the other uses a query string built earlier in the method. Both then return stmt.executeQuery directly. closeOnCompletion only closes the statement once its ResultSet is closed. If executeQuery throws, no ResultSet exists, and the caller never gets a reference to the statement. Nothing ever closes it.

I wrap each executeQuery call so that on SQLException the statement is closed and the same exception is rethrown. I avoid try-with-resources and finally, because a successful query must leave the statement open for the caller's ResultSet. If stmt.close itself throws, that exception would replace the original. I probably accept that, or I could add the close failure as suppressed. A test should force executeQuery to fail, for example with a bad table name, then assert that the statement is closed and the original exception reaches the caller.